DaoTask, the class that runs the noun DAO's writes, implements the unclear single-argument callback interface q7.l_2 with its method h. The rest of the code base is moving to Kotlin's standard Function1. DaoTask should conform too, so it can be passed wherever a standard one-argument function is expected, without adapters.

Right now DaoTask implements l_2 and overrides h(Object action). It casts the argument to the o5.a_2 connection and branches on kind: 19 updates one NounRecord through a prepared UPDATE statement, and 20 inserts an array of them. The same switch from l_2 to Function1 is happening in TaskDispatcher, ContentTransformSelector, SlotTableHolder and the list and compose lambdas. TaskDispatcher already loops over a list and calls invoke on each element cast to Function1. So any DaoTask that lands in a collection like that would fail the cast if it still implemented l_2.

The fix is to implement Function1<Object, Object> and rename h to invoke, with the body unchanged. I keep the parameter type as Object rather than typing it to the connection, because callers hand over raw objects and the cast inside already documents what is expected. Wrapping DaoTask in an adapter would only add indirection. Any remaining callers that still cast to l_2 or call .h on a DaoTask need a look across the project. A test should run both kind 19 and kind 20 through invoke against a connection and check the noun rows afterwards.